Several Robolectric UI test classes each keep their own private copy of the "registered user who has launched the app and reached Home" setup: register たろう through the stub server API, save the credentials the way the app does, grant permissions, launch, and wait for the Home tab. The copies in ListsTest, MemoTest and SettingsTest are the same, and TradeTest and StartTest repeat the first half of it. The setup should live in one place shared by every test, so that a change to registration, permissions or the startup flow needs only one edit.

In ListsTest, a private registeredUserAtHome helper registers "09011112222"/たろう, stores the user id and token with SaveAppData.saveUserInfo, calls host.grantPermissions().launch(), and asserts with runUntil, waiting up to 30000 ms, that UIActivityMain is showing HomeTopWebviewFragment. MemoTest has the same body under the name startAsRegisteredUser, and SettingsTest's openSettings inlines it. Each copy pulls in its own imports of SaveAppData, UIActivityMain and HomeTopWebviewFragment. The duplication exists because AppHost has no user-level setup, only the lower-level steps.

AppHost already owns server, app, launch, grantPermissions and the waiting helpers, so that is where the shared setup belongs. A base class would be the other option. I prefer AppHost because the tests already reach it through the host field, which avoids an inheritance hierarchy. I will split the setup in two: one helper that registers, saves the credentials and grants permissions without launching, and one that also launches and waits for Home. TradeTest needs the split, because it opens a share link or launches later rather than going straight to Home. That link opening can move into AppHost too. For the wait I will use await instead of runUntil with a fixed 30000 ms. The timeout and failure message then come from await, so they probably differ from the old assertion's. StartTest still spells out its own runUntil assertion, since reaching Home is exactly what that test checks.

After the move, ListsTest calls host.registeredUserAtHome(), its private helper goes away, and I will check its imports for ones left unused. The existing tests are the check: they should behave as before, with the same phone number and the same name たろう. SettingsTest depends on that name appearing on the settings screen.